Socket requests to the "server" client are sent with bare numeric action codes such as 15, 14, 6007 or 1001, scattered across many controllers. Nobody can tell what a request does without cross-referencing the protocol. Each call site should name its action in a readable, shared way.

In CreditRecordCellController the pay-record query sends its ActionQueryPayRecord data through the "server" client's worker as MixunSocketData with setAction(15). The other controllers do the same with their own numbers: 14 for the order-result query, 6006 and 6007 for member payment and exact member lookup, 6010, 6011, 6012, 6015, and 1001 for registration. The numbers carry no meaning at the call site, and a typo would silently send the wrong request. I'll keep the existing constants holder SocketAction4Internet in the model package as the single place for these values. 15 becomes ACTION_QUERY_PAY_RECORD, and each other controller imports the class and uses its own named constant.

Apart from that import, the call sites keep everything else the same, including the null checks on getWorker() that some of them have. The one thing that matters is that every constant equals the literal it replaces. The server matches on the number, so a test should check each named value against the old code, for example that ACTION_QUERY_PAY_RECORD is 15 and ACTION_QUERY_ORDER_RESULT is 14. I still need to confirm that SocketAction4Internet actually defines every name I use.